When the overlay permission is missing, the daily news dialog activity stays open with nothing on screen, and the user sees only an invisible, unresponsive activity. It should close cleanly instead. The ad view it holds should also be released when the activity is destroyed, so it does not leak.

Right now, when `hasOverlayPermission` is false, `windowManager.addView` is skipped, but `bindViews()` and the rest of the setup still run against a `rootView` that is never attached. The old comment says it outright: nothing shows. The activity just sits there empty. The simplest correct behaviour is to `finish()` and return at that point, so no binding, link text or ad loading happens for a view that will never be seen. I'd rather not keep the bind-and-discard path with a guard around each later step, because stopping early is clearer.

In `onDestroy`, I also release `adView` by calling `destroy()`, with a null check because the early return probably means the ad view is never created. The existing removeView try block in `onDestroy` must still cope with a view that was never added; I need to confirm it catches that case. A test should check that the activity finishes without attaching anything when permission is denied, and that destroy works whether or not `adView` exists.